Processes and their runtime configurations are not reliably found or saved in some ordinary situations. Giving a bare file name with no directory part, such as "bare.process" or "orders.ip.rtc", to save or load fails instead of using the working directory. An RTC saved under a name different from its process, for example renamed to "nightly.ip.rtc" or "nightly.configuration", is not found by its entry point. A dataset file written as formatted JSON, with spaces around the colon, is not recognised as a source. These should all just work, so users can rename configurations and use relative names freely.

Every place that works out a directory, in V9Process, V10Process and V10TransformationStep, calls new File(name).getParentFile(). The V10 code even says the name must contain a directory part. For a bare name getParentFile returns null, so getAbsolutePath on it throws. I will call getAbsoluteFile() first, which puts a bare name in the working directory. I prefer this to rejecting bare names, and to making callers always pass absolute paths, because users naturally type relative names. This touches the RTC-beside-process lookup, updateRtcFile, the save-as naming in V10, the process-beside-RTC fallback, and the dataset scan. The scan also iterates listFiles directly, so I will guard a null result the same way the V9 RTC scan already does.

The entry-point match is the second cause. The regexes use \w* after the colon where whitespace was clearly meant, so "entryPoint" : "x" with spaces never matches. They also demand the bare process name, though an RTC may record the name with its extension. The V9 pattern also splices the name in unquoted. I will switch to \s*, allow an optional quoted PROCESS_FILENAME_EXTENSION, and Pattern.quote the name in V9 as V10 already does. The source and target dataset patterns get the same \s* fix. While in those loops I will open each Scanner in try-with-resources so files are closed.

The tests should pin down several things. A renamed V9 RTC, nightly.ip.rtc, is found and reported by getRTCFileName. A V10 RTC renamed to nightly.configuration is found the same way. A dataset with "type" : "source" across spaces is listed by findSourceDatasets. A separate test saves and loads with bare names. It checks that the process file lands next to an RTC given without a directory, that an RTC is written beside a bare .ip.xml, and that the loaded V10 RTC path is absolute. It must delete what it creates in the working directory, even on failure.